Editing a member in the update dialog wrongly marks a deceased member as alive, because the dead status is always sent as false. Also, when the updated member comes back from the server, its picture is dropped. Editing a member should keep their dead status and picture.

In MemberUpdateDialogFragment, the request that builds the updated member passes a literal false as the last argument after studyLevel. That is the is-dead flag, so any edit of a deceased member quietly revives them. The form has no control for this status, so I just forward member.isDead from the member the dialog was opened with. Other fields come from the inputs, but nothing else in the dialog holds this value. Later, when the server response is parsed into a Member, the constructor call stops at update_time and never reads the picture. I add memberJson.getString("picture") as the final argument.

This assumes the Member constructor, or the data-source method receiving these values, probably takes the picture as its next parameter. I need to check that signature. I also need to check that the response always includes "picture", because getString throws if the key is missing. A test should update a dead member, confirm they stay dead afterwards, and confirm the stored picture matches the server's value.